ChromiumTab runs its URL fixup through the HTTP client library's header class instead of Chromium's own URL formatter. That class does not own URL fixup. Both places that fix up a URL (creating a tab's dedicated WebContents and loading a URL into a tab) should use Chromium's formatter. Also, the browser-controls size fields need to be readable as plain fields from Java callers.

Right now ChromiumTab calls `Headers.fixupUrl` from okhttp3 in two places. One is the dedicated WebContents creation, where it takes `.spec` of the fixed-up `targetUrl`. The other is the tab load path, where it checks `mIsValid` on the result before continuing. URL fixup is a Chromium concept, and the expected return is a GURL-like object carrying `spec` and `mIsValid`. So the natural owner is `org.chromium.components.url_formatter.UrlFormatter.fixupUrl`. Leaning on an HTTP header class for this is wrong. I'll swap the import and both call sites. The surrounding logic stays the same: an invalid result still returns `TabLoadResult(0, false)`. I should probably check that no other use of okhttp3 `Headers` remains in this file before I drop the import.

Separately, `mControlsResizeView`, `mBottomControlsHeight` and `mTopControlsHeight` are Kotlin properties, so Java sees only getters and setters. Code elsewhere probably reads or writes them as fields, so I'll mark them `@JvmField`. Those call sites still need a look to confirm. A test should pin down that an unparseable URL still yields `TabLoadResult(0, false)`, and that a valid one gets the fixed-up spec passed to `createDedicatedWebContentsWithProfile`.